The delayed computer-move task and the ad-completion callbacks use a class named h_2, in a package that looks like it belongs to Google's datatransport library. The name tells a reader nothing about what it does. It should become a clearly named, project-owned class so the game and ad code reads plainly.

Today ReversiBoardView, after a human move that does not end the game, checks whether currentPlayer is the computer's colour. If it is, it posts a new h_2(activity, 5) to the board with a 500 ms delay. The same class is constructed with kind 4 for Gomoku, 3 for the coin-bill ad reward and 6 for the voice ad. It lives under com.google.android.datatransport.runtime.scheduling.jobscheduling. That package is unclear and misleading, because the class dispatches on an integer kind into our own activities. I am moving it to callbacks.ScreenTask and keeping the constructor signature of a target plus an int kind. That way every call site only swaps the type name and the kind values stay identical.

Splitting it into one class per kind would also work. It would touch the dispatch logic, though, and a rename keeps the behaviour the same. All users need updating together: both board views, ReversiActivity, the click and radio listeners, the ad listeners that use fully qualified names, and the comments in GomokuGame and ReversiGame. Any leftover reference to h_2 would stop the build. A test should confirm that when the human plays white, the computer still moves about 500 ms after reset.